The start-to-finish test for a new user's AI video stops short of what users actually see. After submitting a video, it only checks that some video list page exists somewhere. That passes even if the edit screen is still open, the "Submitted" dialog never appeared, or home opened on the wrong tab. It also never skips the survey.

The test should walk the real flow: skip the survey, submit, see the submission dialog and press OK, then land on the home page's my videos tab with the new video listed. A regression in any of these steps should fail the test.

Today the test waits for the survey to show its question, "How did you find us?(1/1)", and then, after waiting for PremiumService2, goes on to tapping createBg, so the survey window is never dismissed. After the submit click it waits for three things: the ticket balance for UID to reach 0, generated() to return something, and find(root, AIVideoListPage.class) to be non-null. That last condition is the weak one. Any AIVideoListPage in the tree satisfies it: another tab's page, an offscreen page, or one behind a still-open AIVideoEditWindow. It says nothing about the dialog the user has to acknowledge, or about which tab home lands on.

What I want is for the test to follow the steps a user takes. For the survey, I click R.id.skip on the SurveyWindow and wait until find(root, SurveyWindow.class) is null. For submission, I wait for the ticket to be spent, for generated() to return the video, and for a dialog whose text is activity.getString(R.string.submission_ok). I use the resource rather than a literal so a wording change doesn't break the test. Then I press dialogView(R.id.btn_positive). After that I wait for three things together: the edit window is gone, the dialog text is gone, and home shows my videos containing the new vid. The content assertion stays where it is, before the OK press.

To check "home shows my videos" I plan a helper, myVideosShown. It finds AICompositionMainPage and its R.id.viewPager, then reads the current tab's title from the adapter's getPageTitle at getCurrentItem. It then walks the pager's children, because ViewPager keeps offscreen neighbours as children too. It takes the AIVideoListPage whose getTab().getName() equals that title, and requires the title to equal R.string.title_my_video. Finally, that page must be isShown() and its adapter's items must include an AIVideoItem with the vid.

I considered two alternatives. Comparing getCurrentItem to a fixed index ties the test to tab order. Accepting any list page that holds the vid doesn't prove the page is visible. Matching by title proves both things. The cast of the adapter items to AIVideoItem still needs a look to confirm the list only holds those.

There are edge cases. The three conditions in the final wait are joined by &&, so myVideosShown only runs once the edit window and the dialog are both gone. Even then, AICompositionMainPage might not be attached yet. In that case find returns null and the helper would throw, and the pager's adapter could be null early on. I need to check how waitFor treats an exception inside the condition. If it doesn't retry, I should guard against null in the helper. A null page title becomes "null" via String.valueOf, which simply fails to match, and that is fine. isShown() also covers a hidden ancestor, which a bare child check would miss.

Beyond the test body, I need imports for dialogText from AiVideoStart, androidx ViewPager and AICompositionMainPage. I assume dialogText exists next to dialogView and find, but I should confirm that. I also update the class comment to describe the skip, the dialog's OK and my videos. The draft-deletion and sign-out/sign-in steps now start from home on my videos instead of wherever the old wait left things, so I should check they still read correctly from there. The test then pins down several things: skipping dismisses the survey, one ticket is spent, the submission dialog appears, OK closes the edit window and the dialog, and the new video is visible in the current my videos tab.